The XML importer no longer builds against the reworked application class. The shared element names, the data file handles, the "files are open" flag, the type-name lookup, the record-file type accessor and the game reset call it depends on have all been renamed or reshaped, and the exporter and other screens already use the new forms. The importer must be brought in line so the project compiles again. It should still read exactly the documents the exporter now writes, so that an exported frames file can be imported back without loss.

The importer is a state machine driven by element start and end callbacks. In the start handler it moves from the initial state into the group state on the root frames element, then picks the alleys, patterns, events or bowlers section. Records go through importRecord against the matching data file. Inside a bowler it walks the balls, then the games, then the frames of each game. The end handler unwinds the same states, and leaving a bowler drops the IDs registered inside it via restoreIdCount. Every one of these tag checks compares against old ET_ constants on BowlingApp, the record calls go to alleyDb, patternDb, eventDb and bowlerDb, and the guard tests databaseOpen. None of those names exist any more, so the file does not compile.

The other callers settle the mapping. The exporter now opens and closes its root with framesKey and writes its sections under alleysKey, patternsKey, eventsKey and bowlersKey. It iterates bowlerFile and checks initialized. GameState builds records from eventFile, alleyFile and patternFile, and MainMenu labels spinners with typeName. So I map ET_FRAMES to framesKey and each plural section tag to its plural key. The singular record tags go to alleyKey, patternKey, eventKey and bowlerKey, balls and ball to ballsKey and ballKey, games to gamesKey, and frame to frameKey. The *Db handles become the matching *File handles, databaseOpen becomes initialized, and getTableName becomes typeName. The game element is the unusual one, because the new name for it is gameLabel, not a "Key" like the rest. That is unclear, but it is the name the class offers for that tag, and I use it for both the game start and the game end.

I am not redesigning the parser or adding a tag table inside the importer. A local copy of the names would let the importer drift from the exporter, and that drift is exactly what breaks round-tripping. Referring to the same shared names the exporter writes keeps the two in step for free. For the same reason the logging keeps its format and only swaps the type lookup: typeName of the record file's owner id, then the hex id and the quoted record.

Two calls change shape as well as name. The record file's getTableType is now getOwnerId. I use it both in the log line and in the switch that records which kind of ID was just registered. I still need to check that getOwnerId returns the same per-type codes the case labels in that switch expect. If it does not, bowler and event IDs would quietly stop being tracked for resolveEvents. The game object's initialize becomes reset, called just before accept on each new game element. I should confirm reset clears the previous game's frames the way initialize did, because the importer reuses one currentGame across games.

Some things should stay exactly as they are. The bowler tag appears both as a record start in the bowler state and as the end tag that closes the balls, games and games-end states, so both sites must use the same name. The game end in the frame state still triggers resolveGameIds. resolveEvents still pulls a fresh EventRecord from the event file and looks each saved ID up with findById. The importer should also be checked for any remaining old names elsewhere in the file.

A useful test exports a small data set through the exporter and feeds the result into the importer. The data set should have at least one alley, pattern and event, and a bowler with balls and more than one game. The test should pin down that every section is recognised and that the record counts match. It should also check that a second game does not carry frames over from the first, and that event references resolve to the newly assigned IDs. A second case should confirm that importing while the files are not initialized logs "Database files are not open" and imports nothing.